The transporter-registration UI process tests have no coverage for the delivery control screen (Controle de Entrega), so a regression in how it validates, saves, reloads, edits or deletes a delivery record would go unnoticed. Add an end-to-end scenario that drives the screen as a user would. It should check that each required field is enforced with its exact message, including the existing "Conjunto Trasnportador é obrigatório!" text. It should confirm that a record built by picking an authorised CT-e and a transport set through their search dialogs persists correctly, reloads its CT-e, takes an edit to the delivery date, and can be removed.

The test class already drives many transporter screens through shared helpers. `abrir` opens a frame, `novo` starts a record, `recusa` expects a refusal with a given message, `salva` persists and returns the id, `buscar` reloads, and `editar` and `excluir` handle changes and removal. There are also fixture builders such as `cteAutorizado`, `conjunto` and `marca`. The delivery control screen is not exercised at all, so I want a scenario that follows the same pattern as the rest of the class.

The screen is different in one way. It requires a CT-e row and a conjunto transportador, and the user gets both through search dialogs, using the add-CT-e button and the transport-set search button. The neighbouring tests probably handle a search dialog inline, or not at all. Here it happens twice, so I'll write a small private helper, `escolher(Long id)`. It waits for `finder()` to return a dialog. It sets the dialog's combo box to "identificador" and puts the id in the text field, both on the EDT. Then it clicks "Pesquisar", waits for exactly one result row, clicks "Confirmar", and waits until the dialog stops showing. Going through the real finder keeps the lookup path under test, rather than pushing the objects into the screen's fields directly. Waiting for the dialog to close matters, because without it the next click could land while the modal is still open.

I'll test validation in the order the screen checks it. First I clear the date with `setCurrentDate(null)` and expect "Data de Entrega é obrigatório!". Then I set `dia(0)` and expect "Informe pelo menos um CTe!". After adding the CT-e I wait for `tblCte` to reach one row, and only then expect "Conjunto Trasnportador é obrigatório!". That message has a misspelling, and the assertion has to match the screen's text exactly. Whether to fix the spelling is a separate decision I'm leaving alone here. After choosing the set, I wait until `txtIdentificadorConjuntoTransportador` holds the set's id before saving, since the finder fills the screen asynchronously.

After saving I check the database rather than trusting the screen. `buscarNoBanco(ControleEntrega.class, id)` should return exactly one CT-e with the chosen identifier, plus the chosen conjunto. Reloading with `buscar` should bring the table back to one row. That checks the collection round-trips, and it is the part most likely to break quietly.

For the edit, I change the date to `dia(1)`. I assert that the same id comes back, so an update happened and no new insert. I compare `getDataEntrega().getTime()` with `dia(1).getTime()`, which assumes `dia` returns a day truncated to match what is stored. That deserves a glance at the helper. Finally `excluir` removes the record and the screen is closed on the EDT, like the other tests.

Everything lives in this one test class. I need imports for `ControleEntrega` and `ControleEntregaFrame`, and I'm reusing the existing UI support classes and finder helpers already imported for other tests. No production code changes. The test should pin down three things: the three refusal messages in order, the persisted CT-e and conjunto after a search-driven save, and the update keeping the same id with the new date.